In the wall area text code of MaterialCalculatorUtils, the local variables are named the wrong way round. The value computed from areaSide1 is called side2Value, and the value from areaSide2 is called side1Value. A comment has to explain the mismatch. The displayed side 1 and side 2 wall area texts are already correct, but the code is confusing and invites mistakes when someone edits it. The names should match the side each value belongs to, and the displayed results must stay exactly the same.

Right now the method computes the first value from areaSide1 times factor and stores it in side2Value. It formats that into side2ValueText and then uses it to build side1WallAreaText. The second value comes from areaSide2 and goes into side1Value and side1ValueText, which feed side2WallAreaText. The result is correct, since each text lands on its own side. The only reason a reader can tell is the comment warning that the names are swapped. That is a trap: anyone who trusts the names could "fix" the wiring and actually swap the two sides.

I'll rename the locals so that side1Value and side1ValueText come from areaSide1 and drive side1WallAreaText, and likewise for side 2. Then I'll delete the comment, because it no longer has anything to explain. I'm not changing the data flow. Another option is to move the repeated formatting into a helper, but that widens the change, so I'll keep this a straight rename. Both blocks keep the same branches: the Taiwanese-foot replacement with "坪", the "\u00B2" suffix when the unit isn't Unit.坪, and the plain text otherwise.

All of these are method-local names, so nothing outside the method should need to change. I'll still search the method body for any later use of the old names to make sure none is left pointing at the wrong value. A useful test gives the two sides different areas and checks that side1WallAreaText shows the side 1 area and side2WallAreaText shows the side 2 area. It should check this for the Taiwanese-foot unit, the squared-unit case and the 坪 case.